The toolbar setup in the Stock Request screen calls the support ActionBar through unclear one-letter methods such as b(true) and a(...). These probably do not resolve against the public ActionBar API. The screen should build and read clearly while still showing a white "Stock Request" title, the custom up arrow and home-as-up navigation.

Right now, after setSupportActionBar(toolbar), the code calls b(true), then a(true), then a with the plain string, a with the white SpannableString, and a with the ic_arroww drawable. The overloaded a hides which call does what. I map each call by its argument type and position. b(true) becomes setDisplayShowHomeEnabled. a(boolean) becomes setDisplayHomeAsUpEnabled. Both a(String) and a(CharSequence) become setTitle. a(Drawable) becomes setHomeAsUpIndicator. The order of the two boolean calls does not matter, because each one sets its own flag. The first plain setTitle is overwritten by the spanned one right after it. I keep both so behaviour stays the same.

I could route this screen through the TitleBar.show helper instead. That helper also installs its own navigation click listener, though, so it could change how back works here. A straight rename is the smaller step. The same rename has to happen in every activity that uses this pattern. Some also call a(int) with the launcher icon, and that call maps to setIcon. The getSupportActionBar() result is used here without a null check, and this change leaves that as it is. A test should launch the activity and check four things: the title text is "Stock Request" with a white span, the up indicator is shown, home-as-up is enabled, and pressing up still navigates back.